A sub-user account with no bound phone number can still reach the main screen after signing in. Such a user should get a non-cancelable alert explaining the phone number is not bound ("尚未绑定手机号"), and confirming it should log them out, because sub-users are required to have a phone.

The main screen probably reads the auth info from /api/iam/auth_info after launch. I don't know yet whether it looks at phoneBound at all, or whether it separates sub-users (App.isSubUser) from main accounts. I still need to check where the auth info result is handled. That is the place to add the check: when a sub-user's phoneBound is false, show the app's standard dialog with the message and force a logout on confirm. Main accounts should keep their current behaviour.

For the test, I set phoneBound to false in the mocked auth_info answer, mark the user as a sub-user, log in and launch. Then I wait until a shown dialog's tv_content contains "尚未绑定手机号". I assert the dialog cannot be cancelled, since a dismissable alert would let the user carry on. Last, I click tv_confirm and wait until App.isLogin becomes false. App.isSubUser is static, so I should check whether it needs resetting between tests.